The popup and offer view classes use misspelled local variable names for their layout parameters, such as `contetLayoutParams` and `speratorLayoutParams`. The spelling makes the code harder to read and search. The names should be spelled correctly and consistently across the affected classes, with no change to layout or behaviour.

In OfferPopupActivity, the params for the content column are held in a local called `contetLayoutParams`. That local is created with (-3, -3). Its width is then set to screenWidth minus indentWidth and its height to screenheight minus indentHeight, its margins are zeroed, and it is passed to contentView.setLayoutParams. The same typo sits in OfferItemDescriptionView and SponsoredByDialogActivity. The separator locals in OfferItemDescriptionView and OfferItemView are spelled `sperator`/`speratorLayoutParams`, so renaming them together keeps a grep for "content" or "separator" reliable across the UI code. I'm renaming `contetLayoutParams` to `contentLayoutParams` at every use in this method and leaving all values alone.

The variable is method-local, so nothing outside the method depends on its name. It is a pure rename with no API impact. The other misspellings, such as `offerBottomHorizontalSepratorView` and `screenheight`, are left for now, because at least the former is a field and renaming it reaches further. No new test is needed. What matters is that the project still compiles and the popup renders at the same size as before.